The wallet home screen refers to shared composable pieces that have no definition yet: the small close icon on the home notices, the caption under the payment QR ("Scan with any Kryz wallet to pay me"), and the "Set PIN" action label on the PIN reminder. Without them the screen cannot build or show these elements. Provide them so the notices can be dismissed, the QR caption appears, and the reminder's label matches the current theme.

The singletons object for the wallet home screen already holds a few lambdas that are built once and reused across compositions, keyed by an integer. The screen also expects three more top-level composable values next to that object, and none of them exist yet. That leaves the dismiss icon, the QR caption and the PIN action label with nothing to point to. I plan to add them as top-level internal vals rather than as entries inside the object, because the screen probably refers to them by those names. The transfer sheet singletons follow the same top-level pattern for their labels.

Each value has to match the slot it fills. The dismiss icon is a plain composable: a Close icon with the content description "Dismiss", a slate tint and an 18 dp size. The caption runs inside AnimatedVisibility, so it needs an AnimatedVisibilityScope receiver, in line with the comment that it appears only while the home list is at its top. The "Set PIN" label reads LocalFintechColors.current.warningText, so it picks up the theme's warning color and does not hard-code one. That requires importing the theme local along with Icons, Close and Icon. A test should check that the caption and the "Set PIN" text render, that the "Dismiss" content description is present, and that the label color follows the provided fintech colors.